InitialScreen is not wired into the app's Hilt component graph the way OnboardingScreen is. It cannot supply injected dependencies or Hilt-aware ViewModels. The startup screen needs to take part in dependency injection consistently with the other activities so that its injected state and ViewModels resolve.

Right now InitialScreen extends BaseActivity<Unit>(Unit) and declares a lateinit injectionContainer of type ReaderBuffers, but nothing in the class connects it to a generated component. Its default ViewModel factory is the plain one from the superclass. OnboardingScreen registers MainContextListener from its init block. OnboardingScreen passes 3 and relies on @AndroidEntryPoint. I'll follow that pattern here with MainContextListener(this, 2), so injection probably happens once the context is available. Elsewhere the imports are being redirected to main.MainContextListener, so that listener is the shared hook.

I'm writing the Hilt plumbing by hand instead of adding @AndroidEntryPoint. InitialScreen becomes a GeneratedComponentManager<Any>, backed by a lazy ActivityComponentManager. getDefaultViewModelProviderFactory then goes through DefaultViewModelFactories.getActivityFactory and wraps the superclass factory. The component is lazy, so it must not be touched before the application component is ready. RemoteApp's f_2 now builds AppComponent directly, and that still needs a look. A test should confirm that injectionContainer is initialized after onCreate and that ViewModels come from the Hilt factory.